Stacking actors inside an XGroup goes wrong as soon as there is a bottom or left margin. With a non-zero bot or left, the first actor lands in the right place, but each later actor drifts further out, so the gaps grow instead of staying even. Vertical alignment with Alignement.Left also misbehaves: it puts the actor at the group's top edge rather than the bottom. Actors should stack with even gaps whatever the margin is, and Left on the Y axis should mean the bottom, matching how Left works on X.

In alignActorsY, the non-zeroToTop path seeds lastActorT with 0 and places each actor at lastActorT + tmp + bot. For the first actor that gives bot + tmp, which is right. Every later actor, though, reads lastActorT from the previous actor's getTop(), and that top already includes bot, so bot is added again at every step. The existing comment even admits spacing is exact only when bot is 0. alignActorsX has the same flaw with left and getRight(). The fix is to start lastActorT at bot (and lastActorR at left) and drop the extra margin term from the placement. The first actor still lands at margin plus one gap, and later actors stack at previous edge plus gap. This holds in both forward and reverse order, because both read the neighbour's edge after it has been moved. An alternative would be to subtract the margin whenever i > 0, but seeding the start value keeps a single formula. The zeroToTop branch computes positions directly from i and adds the margin once, so I leave it alone.

Separately, layoutByAlignementY's Left case calls setY(getHeight()), which puts the actor at the group's top edge, just as the enum's own doc describes. I want Left to mean bottom, so it should use getY(), the group's own y. That mirrors the X case, where Left lands at the group's x. I also need to reword the enum doc and drop the stale comments.

Tests should check that layoutByAlignementX puts actors at the right edge, the left edge, and the centre for a positioned group. They should check the same for the Y variants. The stacking tests should use a non-zero margin and assert even gaps beyond the first actor.